GuideAdapter and ItemAdapter each keep their own public list of items and their own getItemCount that returns its size. The same bookkeeping is copied into every list adapter. Moving that shared item handling into one place is wanted, so the adapters stay consistent and new adapters need no copy. Rows and click behaviour must not change.

Right now GuideAdapter extends RecyclerView.Adapter typed on its own GuideHolder. It owns a public final items list of Guide, backed by an ArrayList, and overrides getItemCount to return items.size(). ItemAdapter repeats the same thing for PoiItem, except it is typed on the plain RecyclerView.ViewHolder. I'm pulling the items list and getItemCount into a generic BaseItemAdapter of T and having both adapters extend it. The base is probably typed on RecyclerView.ViewHolder, which is what ItemAdapter already uses. That means GuideAdapter's onBindViewHolder has to take a RecyclerView.ViewHolder instead of GuideHolder. The body only touches holder.itemView, so no cast is needed. GuideHolder itself stays as a nested class.

Callers still reach items by that name, so the field in the base should stay public and keep the same name. I still need to check that onCreateViewHolder's signature fits the base's type parameter. A test should pin down that getItemCount follows items and that clicking a row still hands the right guide and position to the listener.